The view binding classes look up required views through helpers with inconsistent or unclear names. ReportDetailAct's binding uses one called `f`, and other screens use a different one. Every binding should use the same clearly named required-and-typed lookup so the bindings read uniformly and resolve reliably.

ReportDetailAct_ViewBinding binds topBarSwitch, flContainer and tabLayout through Utils.f. It passes the source view, an id, a "field '…'" description and the expected class. The name `f` says nothing about what it does, and it is unclear whether it resolves against the Utils we actually build with. Other bindings in the same set do the same job under a second name, findRequiredViewAs. I'll switch all of these calls to findRequiredViewAsType. It takes the same four arguments, so only the method name changes. The ids, descriptions and target classes all stay as they are.

I'm deliberately not converting the plain findRequiredView calls for emptyView in some bindings. Those fields are untyped on purpose. The same rename has to happen in every other _ViewBinding that uses f or findRequiredViewAs. A check should confirm that each screen still binds, and that a missing id or wrong view class still throws at bind time.